Code across the app that lazily builds the shared DAO session stored in `DbMigrationHelper.daoSession` calls a factory inside a RecyclerView widget package, `androidx.recyclerview.widget.b_2.e`. That name is unclear and unrelated to databases. Session creation should go through a clearly named database-layer entry point, so readers know where sessions come from. Behaviour must not change.

In the delete confirmation path, when `a1.isLocation` is set, the code checks whether `DbMigrationHelper.daoSession` is null. If it is, the code opens the database from `DbManager.getInstance().dbHelper` through `ActivityContextHelper.openDatabase` and passes the result to `b_2.e`. The same lazy guard appears again before `videoListDao.delete`. Trailer, AI picture, feedback, splash, audio and download code use the same pattern, with several different context or database arguments. The only problem is that the factory lives in a package whose name says nothing about databases.

I am routing every call site to `com.privatro.baselib.db.DaoSessions.open` with the same argument each site already builds. I leave the null checks, the taskId lookup and the delete untouched, so only the factory changes. The callers pass several kinds of argument, so the new entry point probably has to accept all of them, just as `b_2.e` does today. I also still need to check the other callers of `b_2.e`. A test should confirm two things: deleting a location entry still removes the matching `VideoListEntity`, and a session set once is reused rather than rebuilt.